The purchase broadcast receiver reads the Google Play purchase extras into locals with vague or misspelled names like `order`, `josn`, `token` and `signt`. Worse, `orderID` actually holds the developer's own `cpOrderId`, which is easy to confuse with the Google order number. The locals should say which value each one holds, so the payment hand-off is easy to read and hard to mix up. Behaviour must stay exactly the same.

Today `onReceive` in `PayOrderReceiver` pulls five string extras off the intent. These are "orderID", "OriginalJson", "PurchaseToken", "Signature" and "cpOrderId". It stores them in locals named `order`, `josn`, `token`, `signt` and `orderID`, then copies them into a `GooglePayInfo` through the setters. The trap is that "orderID" the extra is the Google order number, while `orderID` the local is the CP order id. So a reader sees `setOrderID(orderID)` next to `getStringExtra("orderID")` and can easily assume the wrong value goes in. I want each local named after what it carries: `googleOrderId`, `originalJson`, `purchaseToken`, `signature` and `cpOrderId`.

The extra keys must stay as they are, because other code sends them. The setter names on `GooglePayInfo` also stay as they are. Only the local names change. The same cleanup is going on elsewhere, where the init parameters become `gameCode`/`siteCode` and the language helper gets a proper name. Because of that I'm keeping this to renames and not restructuring the receiver. The `state` and `price` handling stays untouched. There is no new logic to test. A check that a broadcast carrying distinct values for each extra fills `GooglePayInfo` with the Google order id, the original JSON, the token, the signature and the CP order id in their right fields would pin down that nothing got swapped during the rename.